The DAO for MWN notifications still calls the notification model through its old accessors: getTs, getTypeName and getXmlContent, plus the matching setters. The model now exposes timestamp, subject and body. The DAO has to use those names so it compiles against the model and keeps storing and loading notifications the same way.

The insertion adapter's bind method writes three columns. The first is the ts value, bound as a long with no null check. The second and third are the type name and XML content, each bound as a string or as SQL NULL. The cursor loop builds an MwnNotification from the ts, type-name and xml-content column indices. The problem is only the accessor names on the model. It now uses getTimestamp/setTimestamp, getSubject/setSubject and getBody/setBody. Other DAOs are being moved to readable accessor names at the same time, such as the invitation and history-entry DAOs, so this fits that work.

I only swap the method calls. Column positions, the null branches and the cursor index names (tsIndex, typeNameIndex, xmlContentIndex) stay as they are, because the table schema is unchanged. Renaming those locals would add churn with no effect. The mapping has to stay positional: timestamp goes to 1, subject to 2 and body to 3. A round-trip test should insert a notification with a null subject and a null body, then one with both set, and check that the queried values match, including the timestamp.